The jobs test suite still has a test that opens the "wodejiedao" street channel by code and expects its content area to be the substation detail page listing the street's news. That channel no longer works this way, so the test checks behaviour that has gone. Remove it so the suite reflects what the app actually does, and keep the other channel tests as they are.

In `MainJobsTest`, `boundStreetChannelListsTheStreetsNews` starts the app and opens the "wodejiedao" channel through `ARouterUtils.openChannelByCode`. It then waits up to 10 idle rounds for the text "街道便民服务站延长开放时间". It then asserts that the fragment in `R.id.fl_content` is a `SubstationDetailFragment`. The street channel probably no longer routes to that fragment, so the test describes an obsolete flow. I still need to confirm that in the routing code.

I am deleting the test rather than rewriting it, because I don't know what the channel should show now and I don't want to invent a new expectation. It is the only user of the `SubstationDetailFragment` import here, so that import goes too. The neighbouring tests, including the one ending just before it that checks `NuanRongRongFragment` and the "暖融融" title, stay untouched. Nothing else in this class needs to change. Whether `SubstationDetailFragment` itself is now unused elsewhere still needs a check. After this, compiling the test class and running the remaining channel tests is enough to confirm nothing else depended on it.